The cloud service entry on the settings screen ignores the cloud-service feature switch. It appears even in builds where cloud service is turned off, so users see an option they cannot use. It should appear only when cloud support is on. The cloud settings tests should exercise that real entry rather than one they build themselves.

SettingActivity already pairs each setting key with a support flag and removes the preference from the screen when its flag is false. The cloud entry is missing from that pairing, so it always stays. I'll add R.string.iqqi_cloud_key paired with IQQIConfig.Functions.SUPPORT_CLOUDSERVICE to those two arrays. That keeps the gating in one place, with no separate check just for the cloud entry.

IQCloudTest now builds its own PreferenceScreen and inserts an IQCloudPreference at position 0. That never touches the real layout, so it can't catch the entry being hidden. Instead, open() will set SUPPORT_CLOUDSERVICE to true before building the activity. It then finds the preference by its key and clicks it at whatever index the root adapter reports, since the index is no longer fixed. stop() resets the flag to false, as it already does for the log and backup flags, so other tests aren't affected. A check that the entry is absent when the flag is off would also be worth adding.